The workbench test helper opens the app, taps the 事业 tab, and then taps a named menu entry. That tap is not reliable. The pager slid by the 事业 tap may not have arrived at its page. The entry may also be out of sight in the workbench page, or matched on the home page beside it. Tests should reach the entry the way a user would, on the workbench page and in sight, before tapping it.

Right now `laidOut()` only idles the main looper for a second and then follows the top activity. Nothing is ever drawn, and as I understand the shared helpers, a pager slid by a tap only settles on its page while it is drawn. So after `TestApp.click("事业")` the workbench page may not be in place when we look for the entry. Then `TestApp.click(it)` can land on a same-named text on the home page beside it, or on one that is off-screen. The existing `scrollMenuDown()` only helps when the text is missing entirely.

I want the shared `Launcher.frame()`, which idles and then draws the decor view once, instead of a private copy. `laidOut()` becomes a delegate to it, which also removes the Looper, Duration and shadowOf imports here. I call `laidOut()` right after tapping 事业. Then I use `Launcher.scrollTo(entry, within)`, with `within` set to the parent of `R.id.mCareerMainRl`, so that only the workbench page, with its tiles over the menu, is searched and scrolled into sight. If the text isn't there, scrollTo errors with the visible texts, which makes failures readable. A test should confirm that the entry tapped opens the workbench screen, not something on the home page.